The shared time helper class in com.huawei.browser.utils carries an odd "2" suffix, TimeUtils2, even though its own log tag already says "TimeUtils". It should simply be called TimeUtils, with every caller, including the device-info code in DevicePlugin, updated so the project keeps compiling.

DevicePlugin fills the timezone field of its device info from TimeUtils2.getGmtOffsetString(). Other callers use the same class: BasicConfigServer for its timezone header, RecordTimeManager and InsideHotWordExposeManager for daysBetween, and the history, search and UI code for formatting and time-conversion helpers. The class name clashes with its TAG constant and its doc comment, which both say "TimeUtils". The suffix means nothing to a reader.

I am doing a plain rename with no behaviour change. I am not adding a forwarding alias under the old name, because that would leave two names for one class. In DevicePlugin this comes to the import and the getGmtOffsetString call. The same edit is needed in every other file that imports the class, and some of those probably are not in the set I have listed yet, so I still need a search across the project. Before renaming, I should check that no other class named TimeUtils already lives in that package. No new test logic is needed. A successful build, plus existing tests still passing for the timezone string and daysBetween, shows the rename is complete.